Block placement calls across the mod pass the bare number 3 as the update flag. Examples are the town hall item, the fort builder, the lumberjack's sapling replanting and the two custom tree saplings. Readers have to remember or look up what 3 means. I want these calls to state their intent by name so the code reads clearly and stays consistent, with no change in game behaviour.

In TownHallItem, the template placement through placeInWorld and the follow-up setBlock that puts the GEMEENTEHUIS_CORE at offset (4, 1, 4) both pass the literal 3. The same magic number appears in FortBuildService, LumberjackService and the Crown and Royal sapling blocks. A couple of places carry a comment that explains "Flag 3" updates neighbours and syncs to clients. That comment shows the number doesn't explain itself. Vanilla's Block.UPDATE_ALL is exactly that combination (neighbour updates plus client sync), so using it keeps behaviour identical and documents intent.

I'll use the vanilla constant rather than a mod-local one so there's a single source of truth. Files that don't already import Block need the import, including this one. The existing comments get reworded to name UPDATE_ALL instead of "Flag 3". Nothing functional changes, so there's no new test to write. An existing check that a used town hall places the structure and core block should pass unchanged, and the build compiling is the main thing to confirm.